The order detail screen is hard to read and maintain. Its network calls go through a static `ApiClient` helper instead of the application-held API service and token that the other order and equipment screens are moving to. The reactive chains and the phone-call permission request use single-letter method names whose meaning is unclear. I want this screen to use the same service, token and network-state source as the rest of the app, and to read in the standard RxJava and AndPermission vocabulary. Loading, retry, lifecycle and permission behaviour must not change.

Today every request on this screen starts from `ApiClient.getApiService()` and `ApiClient.getToken()`. That covers the detail load, confirm receipt, apply return, delete and cancel. Each request then runs a chain of calls named `.d`, `.x`, `.b`, `.a` and `.f`, and the subscriber is built with `ApiClient.getContext()`. I can work out what each call does from its position and its argument. The one with `rx.f.c.e()` is where the work is scheduled. The one with `RetryFunction(3, 2)` is the retry. The two with `Action0` arguments are the subscribe and unsubscribe hooks, the one with `RxUtils.bindToLifecycle(this)` is a compose, and the last one is the subscribe. The names themselves tell a reader nothing. `callPhone` has the same problem: `.a()`, `.a(permission)`, `.a(granted)`, `.b(denied)` and `.a_()`.

I am not redesigning the chain. I am translating each step into its readable equivalent and keeping the order exactly as it is. The first `subscribeOn` uses `Schedulers.io()`. It is followed by `retryWhen`, `doOnSubscribe`, a second `subscribeOn` on the main thread, `observeOn` on the main thread, `doOnUnsubscribe`, `compose` and `subscribe`. The second `subscribeOn` looks redundant, and I am tempted to drop it. But it is what makes the subscription start on the main thread, and in four of the five methods `doOnSubscribe` calls `showLoading`, which probably needs the UI thread. Removing it or moving it could quietly change which thread that runs on. So I keep the structure and change only the names.

For the data source, I want these calls to go through the `application` object, the same way the other order and equipment screens are being converted. That means `getApiService()`, `getToken()`, and `getNetworkManager()` for the `CallbackSubscriber` constructor. The other option is to keep a static helper with readable names. That would leave this screen inconsistent with its neighbours, and it would keep two ways of getting the token. I still need to check that `BaseActivity` exposes `application`. I also need to confirm that `CallbackSubscriber` accepts whatever `getNetworkManager()` returns. Once nothing else uses the `ApiClient` import, I can drop it, and I need the `rx.schedulers.Schedulers` import instead.

In `callPhone`, the chain becomes `runtime()`, `permission(CALL_PHONE)`, `onGranted`, `onDenied` and `start()`. The denied branch should still open a dialog only when `AndPermission.hasAlwaysDeniedPermission` reports a permanent denial. A one-time denial should do nothing, so the user can tap again and be asked again. The dialog method on `BaseActivity` is called `showSettingDialog` today. I want it named `showPermissionDeniedDialog`, so that method and its other callers need a look in `BaseActivity`. The `@SuppressLint("MissingPermission")` on the granted path stays as it is.

Some behaviour must carry over unchanged. The detail load shows no loading indicator, and only a successful response replaces `order`. Its `onNext` still does the unchecked cast to a `BaseBean`. The four action methods still cast to `CodeBean` and hand the result to their handlers. `dismissLoading` stays in the unsubscribe hook, so it runs on completion, on error and when the lifecycle binding ends. `cancelOrder` still sends its fixed reason string.

A test should pin down four things. Each action shows the loading indicator when the request starts and dismisses it on both success and failure. The token from the application object is the one sent with every request. A failing request is retried according to `RetryFunction(3, 2)` before the subscriber sees the error. Results arrive on the main thread. For the call button, the test should check that granting permission starts the dial intent, that a permanent denial shows the dialog, and that a one-time denial shows nothing.